DetailCardBinding hard-codes raw integers for its layout and for every view ID it looks up, such as 2131558603 and 2131362046. Nobody can tell which layout or view each number means. The numbers also silently go stale whenever resource IDs are reassigned, and the binding then finds the wrong views or none at all. The binding should refer to its layout and views through the app's generated resource constants, as the sibling bindings are also being changed to do. Behaviour must stay exactly the same: same lookup order, same types, same missing-view error.

Right now DetailCardBinding inflates its root by passing the literal 2131558603 to the inflater. The layout params come from the given parent, and the view is attached with addView only when attachToParent is true. The bind step then runs a labelled block, missingId. Before each lookup it assigns a literal integer to id, calls b_2.a(rootView, id), casts the result to the expected type unless it is kept as a plain View, and breaks out on the first null so the error can name that id. Every one of those integers is opaque. A reader cannot tell which view is meant, and nothing ties the numbers to the resources the build actually produces.

That second point is the real problem. These values are only valid for one particular resource table. Adding or removing a resource can shift the numbering, and then this binding keeps pointing at old numbers. It might hit a different view, throw a ClassCastException on a type mismatch, or report a missing view that is actually present. Using the generated constants from com.fenlatec.yuemiao.R ties every lookup to the real resource, so the compiler catches a removed ID instead of the app failing at runtime.

The mapping has to be exact. For each literal I take the constant whose current value is that number, so the layout becomes R.layout.detail_card and each id assignment becomes the matching R.id entry. Some entry names don't obviously match the field they feed. For example, the header ConstraintLayout uses action_wikiFragment_to_messageFragment, and the divider views use divider_3 and editText. I'm keeping those as they are. Renaming resources to fit the field names would be a separate change, and it would touch the XML and every other binding that shares these IDs. ComposeCardBinding, for one, looks up many of the same values. What matters here is that the value stays the same.

I write the constants fully qualified, com.fenlatec.yuemiao.R, instead of adding an import as the sibling bindings do. That leaves this file's import block alone and makes it clear exactly which R is meant. Either form compiles to the same reference. Nothing else in the block changes: the lookup order, the casts, the plain-View handling of the two divider lookups, the break-on-null flow, and the attach logic. So the exception still names the first missing view. Since the ids are only assigned to a local and passed to a method, never used as switch labels, it doesn't matter whether the R fields are compile-time constants.

Other bindings get the same treatment alongside this one: ComposeCardBinding, TextOnlyBinding, CardBinding and HeaderItemBinding. They share IDs such as title_2, alipay and confirmButton, so all of them should resolve each number to the same name. I'll check that the names I pick here agree with theirs. The part of the lookup block between titleText and subtitle carries no literal in the surrounding context, but I'll still look it over so no raw number is left behind.

For testing, a check should inflate DetailCardBinding against the real detail_card layout, with and without a parent, and confirm that every field is non-null and has the declared type. A second case should remove or rename one child. It should confirm that the error still names that child's ID and that the earlier lookups still pass in order. A simple equality check between each constant and the old literal, run against the current build, would also pin down that the mapping changed nothing.